The Meta element (tag 26) is held in a field called `content` on WbxmlElement2 and `entry` on DeleteCommand. Both classes should call it `meta`, so the SyncML Meta element has one name across commands and the copy helpers read and write it clearly.

Today the parser of WbxmlElement2 and the parser of DeleteCommand each store the result for tag 26 in a ManifestEntry. One class names the field `content` and the other names it `entry`. The copy helpers in SyncMlCommandWriter follow those names: each checks whether the source field is non-null, makes a new ManifestEntry on the destination and calls copyManifest. The two names hide the fact that both hold the same SyncML Meta element. `entry` also collides in meaning with `reader.entry`, which the parsers assign right after parse.

I'm renaming both fields to `meta`. I'm not pulling the field up into a shared base, because the fields sit at different positions in their classes and the copy helpers are typed per class. The behavior stays the same: the same null check, a fresh ManifestEntry and copyManifest. Other places that read `content` or `entry` on these two classes still need a look before this will compile. A test should clone each command with meta set and with meta null. It should check that the copy is a separate ManifestEntry with equal contents.